The plugin's `execute` method returns its "was this action recognised" result through a local named `showKeyboard`, which has nothing to do with keyboards. That misleads anyone reading or changing the dispatch. Please make the naming reflect what the flag means, without changing any behaviour.

In `execute`, the flag starts as true, is set to true again in the `SendParasToPlay` branch, and is set to false only in the final else branch for an unknown action. It is then returned to Cordova. A comment already says the value means "action recognised", but the name `showKeyboard` contradicts that. I'll rename it to `validAction` at the declaration, at each assignment and at the return. The true/false logic stays exactly as it is. The redundant reassignment to true in `SendParasToPlay` is harmless, so I keep it rather than restructure the branches.

While I'm here, `alert` copies `this.cordova` into a local `CordovaInterface cordova` only to pass it to `createDialog`. I'll pass `this.cordova` directly, which removes a local that shadows the field. Nothing outside the method refers to either local, so no other code changes. A test should confirm that each known action still returns true and that an unrecognised action string still returns false.